In the stroke text dialog, tapping OK before picking any stroke style still tries to add a sticker, even though no styled text has been produced. It can also reuse a stale bitmap from an earlier opening of the dialog. OK should do nothing useful until a style is chosen, and it should tell the user to pick one.

When the stroke text dialog opens, it resets fontFileName, builds the style RecyclerView and adapter, and wires OK to call loadSticker(strokeBitmap) and dismiss. Nothing resets strokeBitmap when the dialog opens. If the user presses OK without selecting a style, loadSticker gets null on first use, or the bitmap from the previous session afterwards. The null case probably crashes or adds an empty sticker, depending on how loadSticker handles it, and the stale case silently adds the wrong text. I plan to clear strokeBitmap to null during dialog setup. In the OK handler, if it is still null, I show a short Toast asking the user to select a style and return without dismissing, so they can choose one.

Guarding inside loadSticker would not catch the stale-bitmap case, so resetting the field at open time is the key part. BaseActivity has the same dialog and needs the same treatment. A test should open the dialog, press OK without selecting a style, and check that no sticker is added and the dialog stays open. It should also check that a second opening does not reuse the earlier bitmap.